The in-list ad loaders for different screens (conversations, scheduled and starred messages) each decide whether to use the native or banner format from a different source, so the same list-ad setting can behave differently from one screen to the next. Every in-list ad request should follow one shared native-list-ad setting, so that turning it on or off acts the same way everywhere.

In this callback, both request paths (the one near the top and the second one for the other kind) already take the native-list setting from the shared config in ActivityUtils. Each path marks the conversation row as requested, reads isEnabled(), and passes that value to the loader. The other loaders read a mix of sources: a flag holder with an unclear method name, the ads-ready state, and a renderer's ad flag. I am moving all of them to one accessor, getListNativeAdConfig(), which replaces the getNativeListAdConfig() name used here. So this file only needs its two call sites renamed. The Boolean cast and the booleanValue() call stay as they are, and so does the order in which setAdRequested(true) runs before the read.

I am changing the accessor's name rather than keeping the old one beside it. Two names for the same config would bring back the drift this work is meant to remove. That means I still need to search the project for any other caller of the old name. A test should pin down two things. First, for each list screen, the boolean passed to the inline loader should match the shared config's enabled state when the request is made. Second, changing that state between requests should change what the next request passes.